The scene-loading code in SceneRegion relies on several tiny single-purpose helper classes: ChunkFlags for recording the per-chunk flag, AmbientSounds for registering a location's ambient sound, and RoofTypes and WidgetContainer for classifying a location's shape. These helpers duplicate behaviour that already has a natural home elsewhere, so the same logic is spread thin and hard to follow. The scene loader should use the single, consolidated versions of these operations, so the small helper classes can be retired. Loading behaviour, including sound registration order and roof and wall classification, must not change.

SceneRegion repeats the same few operations in several loading paths. Every in-bounds chunk, whether read directly or copied, ends with a ChunkFlags.setFlag call that records chunkFlag, so a chunk without opcode 130 is reset to false. The three object-placement paths first check definition.hasAmbientSound and call AmbientSounds.add before any hide filter runs. They then use RoofTypes.isRoof and WidgetContainer.isRoofSide to decide three things: whether hideShadows suppresses the object, whether it goes to addWall, and whether a roof above plane 0 with a non-zero occlusion type sets bit 4 in tileFlags.

The problem is structural, not behavioural. These helpers are small classes holding one static method each, and the same logic is meant to live in one consolidated place. I am moving the call sites to the consolidated homes. ColorTables.setFlag replaces the chunk flag writer. MapFrame.addEffect replaces the ambient sound registration. SlotKind gets the shape predicates, with isSevenOrLessInRange standing in for isRoof and isValueInRangeHigh for isRoofSide. SlotKind already defines the shape codes used in these branches, such as TEN, ELEVEN, THIRTEEN and TWENTY_TWO, so keeping the classification beside those codes seems the clearest choice. A thin forwarding layer in the old classes would leave exactly the scatter I want to remove, so I am not doing that.

The call shapes change a little. ColorTables.setFlag takes the same four arguments, so the chunk flag calls swap over directly. MapFrame.addEffect drops the trailing integer that AmbientSounds.add took and otherwise receives the same plane, x, y, rotation, definition and two nulls. The SlotKind predicates take only the shape, with no extra int or the (short) 256 argument. I still need to confirm that each new method reproduces the old one exactly. That means the same range bounds for the roof checks, the same side effects for addEffect, and the same storage for setFlag. This file only changes which method is called.

Ordering and conditions stay as they are. The ambient sound is still registered before the hideShadows and ground-decoration filters, so a hidden location still adds its sound, and the comment on that stays accurate. The hideShadows test still pairs the wall check with occlusionType not equal to 1, and the roof check with occlusionType equal to 0. The tileFlags bit-4 condition still requires highDetail, not paused, a roof shape other than THIRTEEN, plane above 0 and non-zero occlusion. The chunk flag is still written unconditionally for each chunk, including the mx/my loop and all the x >> 3, y >> 3 copy paths.

Other files need the matching work. ColorTables, MapFrame and SlotKind must expose these methods if they do not already. The old ChunkFlags, AmbientSounds and RoofTypes helpers, and isRoofSide on WidgetContainer, should have their remaining callers moved before they are deleted. I will search the project for any other users rather than assume SceneRegion is the only one. WallTypes.isWall stays where it is for now.

A test should confirm behaviour is unchanged. For every shape code, the new SlotKind predicates should return the same answers as the old roof checks. Loading a region with and without opcode 130 should leave the chunk flag set and then cleared. A location with an ambient sound that is hidden by hideShadows should still have its effect registered. A roof on plane 1 with non-zero occlusion should still get bit 4 in tileFlags, while shape THIRTEEN and plane 0 should not.